When a task has no "id", a blank English title and an Arabic-only title, it gets a new random id on every read. That makes the task unstable across loads. Such tasks should keep a stable, deterministic id that is the same on every read.

In WelvaVikRepository, when a task map has no usable "id", the fallback id is toSlug of the English title, then of the Arabic title, then of "task-$index". An Arabic title is not blank, so it wins over "task-$index". But it has no ASCII letters or digits, so the slug comes out empty, and the existing comment says such a task then gets a new random id on each read. Probably toSlug, or something after it, fills an empty slug with a random value. I leave that alone and make sure the input is never something that slugs to nothing.

I only use the Arabic title when its lowercase form under Locale.US contains an ASCII letter or digit. Otherwise I use "task-$index". This keeps the existing priority order and keeps mixed titles, such as Arabic with a number, sluggable. It also avoids changing what toSlug does for other callers. Since the fallback is based on the index, it changes if tasks are reordered. Tests should check that an Arabic-only task yields "task-N" on repeated reads, that an Arabic title with digits still slugs from the title, and that an explicit "id" still takes precedence.